The restart-router screen breaks against the current shared application and logging APIs. It reads the device id from the old accessor and logs through the old error helper. Across the app, router commands are now meant to carry the router's own device id, and errors go through the renamed logger. The screen should send the restart command (cmdid 3000) with the router's id, and it should report failures the way the other router screens do.

Right now the activity builds the cmdid 3000 request with sessionid, sourceid and a deviceid taken from BaseApplication.getInstance().getDeviceId(). In onResponse it logs any non-200 result, and any JSONException while parsing the body, through Logger.logError. The shared code is moving to getRouterDeviceId() for the "deviceid" field of router commands, and to Logger.error for error logging. RouterStateActivity, LanSetActivity and KeywordManager are switching the same way. I keep this screen consistent with them. I don't add some local fallback to the old names, because one naming across the app is the point. The request fields and the status handling stay as they are: on a non-200 status it logs, shows str_time_out, and does not enter the reboot state. Only the id source and the log call change.

I'm also declaring a btn_back ImageButton field next to tv_title. It isn't used in these hunks, so the back-button wiring in init and onClick still needs a look. I also need to check that the ImageButton import exists. A test should confirm that the outgoing restart params carry the router device id under "deviceid" with cmdid "3000". It should also confirm that a non-200 response still shows the time-out warning, and that a malformed body is logged rather than crashing.